The handover v2 creator page tests read the screen too early. The first test, in creatorListsThePointsOfAPlaceAndANewDefectAsksForAnItem, lays out the points list once and reads the view tree. The second, in itemListShowsTheStoredItemsAndTheItemPagesTheChosenOne, reads it right after a single show(). If the backend answer or the list binding lands a little later, the assertions see a half-filled screen and fail, even though the app is fine. These tests should wait until the expected text, such as "Living room", "Wall_Crack" and "Bedroom wall", actually appears before judging the page. That keeps them from flaking on slower runs.

Right now the creator test starts HandoverV2DefectCreatorActivity, calls show() once, then grabs rv_prehandover_creator_fragment_record_list. It measures it at 1080×1920, lays it out once and checks app.tree() for "Living room" and the absence of "Kitchen". The item test does the same kind of one-shot read: show() returns the tree and the asserts run on it at once. Loading the points and items is probably asynchronous, through the fake backend store. So one settle pass can finish before the data arrives, or before the RecyclerView has bound its rows. The check then fails for timing reasons only.

The fix is to poll until the wanted text is present. The sibling test classes are moving to the same pattern. They use app.until with a supplier and AppRunner.all(...), and an until(...) helper on the page base class that takes the expected strings. For the RecyclerView case the measure and layout must go inside the polled supplier. A RecyclerView outside a real window only creates its children when it is laid out, so relaying out on every poll is what lets newly delivered rows show up in the tree. The list is also looked up again on each poll rather than captured once. Where no manual layout is needed, until("Wall_Crack", "Wall_Stain") replaces show() directly. The RecyclerView case needs the AppRunner import.

I wait only for the positive strings and keep the negative checks ("Kitchen", "Living room wall") in the assertion itself, run on the returned tree. If until also waited for something to be absent, it would succeed right away on an empty screen. The assertion message now carries the polled snapshot instead of a fresh app.tree(), so a failure shows what was actually judged. The last edition check still passes app.tree() as its message. That is harmless, but it is a separate read from the polled snapshot.

I should probably check that until gives up after a bounded wait and then returns the last tree, so a real regression still fails with a readable dump rather than hanging. The tests themselves keep pinning the same facts: the right place's points, both stored items, and the chosen item's detail and edition showing "Bedroom wall".